Downloader currently ties how many times a failed fetch is retried to its parallelism setting, while the route probe sizes its concurrent job scope from the retry count. Tuning one silently changes the other. Retry attempts and concurrency should be controlled independently by their own settings.

Right now fetchWithRetry runs repeat(parallelism). A successful attempt returns at once. After a failed attempt it waits 400L * (1L shl attempt) ms, but only while attempt + 1 < parallelism, so there is no pause after the last try. The retry budget is therefore whatever concurrency the Downloader was built with. The route probe coroutine has the mirror mistake: it calls ScopeFactory.create(this.probe.maxRetries), so the scope is sized by the retry count. I'll switch the loop bound and the pause guard to maxRetries. I'll also change the comment so the 400, 800, 1600 ms sequence reads as open-ended, since the number of attempts no longer follows the parallelism default of 4.

The probe needs to read parallelism, so I'll make it a public @JvmField instead of private. Then the scope can be built from probe.parallelism. With maxRetries of 1 there is a single attempt and no delay. What happens after the loop when maxRetries is 0 still needs a look. A test should build a Downloader whose parallelism and maxRetries differ. It should check that a failing action runs exactly maxRetries times with doubling delays, and that the probe's scope is created with parallelism.